The publish add menu and its option icons still take their drawables, layouts, ids and colours from separate holder classes (`icons.DrawableRes`, `app.homeres`, `colors.ColorRes`) and not from the app's own generated `R`. The resource lookups should go through `com.netease.huajia.R` so every resource comes from one place and the menu keeps showing the right icons.

Right now `PublishOption` picks each subtype's icon from `DrawableRes` fields: `artworkIcon`, `commissionIcon`, `postIcon` and `productIcon`. The menu row composable passes `iconResId` to `painterResource`, so whatever int this class holds has to be a real drawable id in the app's resources. The plan is to point each subtype at `R.drawable.ic_publish_artwork`, `ic_publish_commission`, `ic_publish_post` and `ic_publish_product`. I am keeping the constructor shape, the data-class overrides of `config`, and the rule that the subtype fixes the icon, so equality and copy stay as they are.

The same move touches more than this class. `ComposePairBinding` switches to `R.layout.compose_pair` and `R.id.compose_first` and `R.id.compose_second`. `PublishView` uses `R.color.add_menu_background` and the new binding fields. Those four drawables need to exist under exactly these names, or the build breaks. A quick check should render each option and confirm its icon resolves.